The download progress dialog still calls helper methods by names the rest of the app no longer uses for the network check before a download and for cancelling a transfer. This file needs to match so it builds and behaves the same as the file previewer.

When the local copy is incomplete, the dialog asks `DownloadNetTransformHelper` to confirm the download through `confirmDownload`, which gets the file size and a `NetworkCallback`. `onProceed` then opens the progress dialog. The cancel button dismisses the dialog first and then calls `TransferDao.cancelTransfer` with the item's full path and transfer type. Other call sites are moving to consistent names. The previewer now calls `checkDownloadNetwork` with the same arguments and the same callback shape. So this file has to switch to `checkDownloadNetwork`, and to `removeByUriAndType` for the DAO.

This is a rename and nothing else. I keep the arguments, the callback, and the order of dismiss before removal exactly as they are. The existing comment depends on that order so the receiver stops before the transfer is cancelled. I still need to confirm that `removeByUriAndType` really cancels the transfer, and doesn't just delete the row. A test should check that cancelling removes the matching path and type entry after the dialog is dismissed. It should also check that downloads on an incomplete file still go through the network prompt.